When a template's details fail to load on the edit approval template screen, changing the title, icon, color or share flag and tapping save still reports success. The screen closes as if saved, but nothing reaches the server. The user should not be told the template was saved. The screen should stay open and show the network error message, so the user knows to retry rather than lose the edit without noticing.

Today `isModified` reads the original levels from `originalValues` under "levelListData". That entry is present only after a successful detail fetch, and when it is missing the method returns false straight away. So after a failed fetch, a changed title, icon, color or share flag is treated as no change. The save paths then take the unchanged branch, which reports success and returns RESULT_OK without contacting the server. The early return is the cause. I'll have `isModified` compare the current levels against an empty list when none were fetched, so changes to the other fields still count. That alone is not enough. A real update would then go out without the original levels and would send none of them. So in both places that call `isModified` before building the update map, I'll check for "levelListData" first. If it is missing, I'll show the existing network error toast ("网络请求异常,建议在WIFI环境下重试") and return, leaving the screen open and skipping the loading dialog.

The old comment also mentioned create mode. I still need to check whether create mode reaches these two save paths with `originalValues` lacking the levels, because it would now get the toast instead of silent success. A test should make the detail request fail with a 500 and confirm it was the only request. It should then set a new title in `etTitle`, click `tvSave`, and assert the activity is not finishing.